The retry loops in PulseDetailsViewModel that update the UI state are hard to read. One handles a chart filter change and one marks AI recommendations as loading. The matching failure path in IntentCallback has the same problem. Their locals have opaque names like sm, ru, io, st and rec, so it takes effort to see which value was read, which copy was built and which flow is being compared against. I want these loops to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the copy masks and the retry-on-rejection semantics.

Each loop in the view model works the same way today. It copies the state field into a local sm and reads its value into ru. It builds a new PulseDetailsUiState through copy into io, then retries while sm.compareAndSet(ru, io) fails. The filter branch passes the filter as the sixth argument with mask 223. refreshAiRecommends also casts ru to st and pulls st.recommends into rec, so that a non-first refresh keeps the old value next to Loading, with mask 127. Nothing here is wrong. The names are the problem: they hide the read, copy, compare-and-set shape that the comments already describe.

In the view model I rename the locals to current, updated, currentState and recommendation. I also drop the sm alias and call getValue and compareAndSet on state directly. That alias only shortened state, and sm was refreshed from state on every pass anyway. I am assuming state is not reassigned while the loop runs. It is probably a final field, but I should confirm that before relying on it. The copy arguments and masks stay exactly as they are, and so do the comments explaining them. The same goes for the isFirst choice between null and the previous recommendation value. In IntentCallback the flow is reached through this.viewModel.state, so I keep a local there and rename it to state. There I rename io to updated and st to currentState, which keeps the failure path consistent with the view model.

This is a pure rename, so any test only needs to pin down the existing behaviour. Changing the filter should update filter in the state and leave the other fields alone. A first refresh should set recommends to Loading with a null value. A later refresh should keep the previous value while showing Loading. A failure should mark the recommendations Failed.